When the app opens a printer and the Bluetooth connect takes a while, everything else on the printer object stalls behind it. Asking to wait for a state with a short timeout cannot time out on schedule, and closing the printer cannot take effect until the connect attempt finishes by itself. A caller that gives up on a slow connection should have closePrinter() end the attempt at once: the state goes to Disconnected right away, and the printer never turns up as Connected afterwards once the stalled socket finally connects. Connection attempts should still run one at a time.

Right now open() is a synchronized method, so it holds the object's monitor for the whole connect. That covers openChannel(), which can block on the socket, and then queryInfo() and refreshPrinterParam(). The method already has a cancel path: it reads cancelGeneration before connecting and closes the new channel if the generation has moved on. But that check runs only after openChannel returns. Disconnect and waitPrinterState are probably synchronized on the same monitor, so they cannot run at all until the connect finishes. A 300 ms wait turns into a wait for the socket, and closePrinter() only gets through once the connect is over, which is too late.

I don't want to drop the one-at-a-time guarantee for connects, so I'll give open() its own openLock and hold that instead of `this`. Two opens still run in turn, and the other methods stop queueing behind a blocked connect. The fields open() touches, like state, channel and address, are then shared with code holding a different lock. Whether they are volatile, and whether close() and setState() are safe to call from both sides, still needs a look.

Because disconnect can now run while open() is in progress, open() has to notice it. After openChannel returns, a changed cancelGeneration is not the only sign the attempt was ended. A state that is no longer Connecting also means disconnect got in, and in either case I close the new channel. Disconnect can also land during queryInfo() or refreshPrinterParam(). So before reporting Connected I check again that the generation is unchanged and that channel is still newChannel, since disconnect may have closed or cleared it. On any failure the existing tail runs: close(), Disconnected, Failed. If disconnect already reported Disconnected, that state may be reported a second time, which looks harmless as long as Connected never follows.

The test should block the RFCOMM connect for longer than the caller is willing to wait, then call openPrinter and wait for "state Connecting". It should check that waitPrinterState(Connected, 300) returns false, that closePrinter() returns well within a second of the start, and that the last event is "state Disconnected". Then it should wait past the point where the socket unblocks and confirm that "state Connected" never appears.